The check-in view model refers to a LiveData class named `s_2`, imported from `androidx.lifecycle`. The Android lifecycle library has no class by that name, so the file fails to compile. It should use the library's real mutable LiveData type, so that the view model builds again and its results, details and busy state keep flowing to the UI.

Today `CheckInViewModel` imports `androidx.lifecycle.s_2` and builds every backing holder from it: `checkInState`, `guestResult`, `checkOutResult`, `guestDetail`, `actionResult` and `busy`. The read-only fields, such as `checkInLive`, expose these holders as `LiveData`, so `s_2` must be the mutable LiveData subtype that the posting code writes to. The fitting replacement is `MutableLiveData`, and I will swap both the import and each constructor call for it. I could add a local class or a typealias named `s_2`, but that would keep an unclear name in place of the documented API for no gain.

The same unclear names turn up elsewhere. The other `CheckInViewModel` needs the same fix. The pager adapters use `n_2` and `s_2` from `androidx.fragment.app`, which are really `FragmentManager` and `FragmentPagerAdapter`, so a project-wide search for these placeholder imports is worth doing. The generic types and the `LiveData` exposure stay as they are. There is no behavior to test beyond compiling, but a small test could post to `busy` and check that observers receive the value.